The export data object that the editor hands to the save screen uses misleading field names. The field called "duration" actually holds the handle of the player that the export now owns. It is what gets passed when exporting, adding or removing the watermark track, and cancelling. The field called "offsets" actually holds the timeline durations in milliseconds, which drive the edit-time analytics buckets and the watermark's length. Anyone reading the save screen could easily pass the wrong value to the player. The fields should be named for what they hold, with no change in behaviour.

Today the save screen reads `cmdEntity.duration` and passes it as the first argument to `FFmpeg.getPlayer2().export`, `addImageTrack` and `removeImageTrack`. The cancel listener in the export panel passes `entity.duration` to `cancelExport`. In the editor, that value is filled from `mediaController.stripPlayer()`, so it is a player handle and not a length of time. In the same way, `offsets` is filled from `mediaController.duration`. The save screen reads `offsets[0]` as milliseconds, both for the under-30000, under-60000 and later buckets after a successful save and as the end time of the watermark track. The names are swapped in spirit: the "duration" is an id, and the "offsets" are durations.

There is no bug in the arithmetic or the calls. The problem is that the names invite one. The watermark call already puts `cmdEntity.duration` and `cmdEntity.offsets[0]` together in one argument list, and a reader would reasonably assume the first is the time value. I could leave the names and add comments, but the comments already say "read as milliseconds" about a field called offsets, and the confusion is still there. I could also wrap the handle in its own type. That is more churn than this needs, because the handle is only a Long passed straight into the player API. Renaming the fields to `playerId` and `durations` fixes the problem at its source.

The rename touches every reader and writer. In the save screen that means the analytics bucket, the removal of the earlier watermark track before a repeat save, the add call, the export call, and the cleanup when the screen goes away. The cancel listener in the export panel needs the same update, as do the two assignments in the editor's `exportVideo`, including the one that must stay last because `stripPlayer` hands ownership to the export. The export test asserts on both fields, so it has to use the new names too. I should search the project for any other reads of these fields, such as the notify service or anything that logs the entity.

One edge case needs care. `ExportEntity` is `Serializable` and travels as an Intent extra. Within one run, renaming the fields is harmless because both ends use the same class. If an entity were ever persisted, or restored from a saved state written before the rename, the old field values would not map to the new names. I still need to check whether anything stores it beyond the Intent.

The test should continue to pin down that the save screen receives the editor's player handle in `playerId` and the 2000 ms timeline length in `durations[0]`. Behaviour should be identical: the same buckets are logged and the same player receives export, watermark and cancel calls.